Resampling 16-bit images with this bicubic code gives wrong results in three ways. Samples above 32767 are read as negative, and results outside the 16-bit range wrap around instead of saturating, which shows up as dark or bright speckles. Under rotation or shear, parts of the output that should hold image data stay background. And in the edge-handling loop, points just left of or above the source, between -1 and 0, are sampled as pixel 0 when they should be treated as outside. Output should be correct for the full unsigned 16-bit range and for any affine transform.

The integer bicubic kernel reads the sixteen neighbours p0x0 through p3x3 as signed shorts and multiplies them straight into the weights from ctable. For 16-bit data that is meant to be unsigned, every sample above 32767 enters the sum as a large negative number. The vertical pass then casts the result with (short), keeping only the low 16 bits. Bicubic weights can be negative, so near a sharp edge the sum can overshoot either end of the range, and that overshoot wraps to the opposite extreme.

My fix is to mask each sample with 0xFFFF before the horizontal pass, compute the vertical result into an int, and clamp it to 0..65535 before narrowing. Masking is cheaper and clearer than widening the source array. The overflow comment has to change, since the bound is now 65535 times the largest positive weight sum of 18432, about 1.2e9, which is still below the int limit. The second pass works on values already shifted back by SHIFT, so its products should stay in range too, but with the doubled sample range I want to recheck that against SHIFT and the ctable magnitudes. I choose clamping over wrapping because saturation is the only sensible meaning of an overshoot.

The missing regions come from how the drawing rectangle is chosen. A forward row-major scan finds the first destination pixel whose 4x4 neighbourhood lies inside the source, and a backward scan finds the last. The loops then run from firstInPixelY to endingInPixelY and from firstInPixelX to endingInPixelX. That works only when the valid region is an axis-aligned rectangle. For a rotated image, the first valid pixel's column is the top corner of a tilted quadrilateral, not its leftmost column, so whole wedges get clipped. Computing a tighter bound per row is possible, but each pixel already goes through an inset test. So I let the loops cover the whole bounding box, starty to endy and startx to endx inclusive, and let that test decide. It costs some extra tests per frame. The empty case also still works: when nothing qualifies, every pixel fails the inset test and the output stays background. I need to confirm that endx and endy really are inclusive last indices, because the comparison changes from < to <=, and the comments describing the old rectangle logic need updating.

The third problem is in the later loop that computes px and py in doubles. (int) truncates toward zero, so a coordinate such as -0.4 gives sx = 0, passes the bounds test, and produces xWeight = px - sx, which is negative. The pixel is drawn from the edge with an out-of-range weight. Math.floor gives -1 for that case, so the existing test rejects it, and for every accepted point the weights stay in [0, 1). For non-negative coordinates nothing changes, because floor and truncation agree there.

Edge cases to keep in mind: sample values exactly 0x8000 and 0xFFFF, results of exactly 0 and 65535, which must pass through the clamp unchanged, and coordinates exactly on -1 or 0.

Tests should check four things. Under an identity or integer-scale transform, a 16-bit image with values above 32767 must come back with those values intact. A step edge from 0 to 65535 must saturate rather than wrap. A 45-degree rotation must fill the corners of the rotated footprint that previously stayed background. A transform that maps destination pixels to source coordinates in (-1, 0) must produce background there instead of a copy of column or row 0.